The sticker pack list screen sets up its RecyclerView through calls like a(...), b(...), h(), l() and d(...), plus an unclear class named ce. Nobody can tell what those calls do. The list should keep working the same way: vertical rows with dividers, and previews sized to the first visible row. The setup should read in terms of the standard RecyclerView and LinearLayoutManager API, so it is clear and can be maintained.

Right now onCreate hands the adapter, the decoration and the layout manager to recyclerView.a(...). The only way to tell those three apart is by argument type. The LinearLayoutManager is built with no arguments and its orientation is set through b(...). The decoration is an android.support.v7.widget.ce built from layoutManager.h(). Inside the global layout listener, l() and recyclerView.d(...) produce the first visible position and its view holder. From how each is used, these are probably setAdapter, addItemDecoration, setLayoutManager, setOrientation, getOrientation, DividerItemDecoration, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. I'll write those names directly. The details activity is getting the same treatment with setSpanCount, addOnScrollListener and getSupportActionBar, so the two screens will match.

The public LinearLayoutManager constructor needs a Context, so I pass the activity. For the holder lookup I'm assuming d(...) meant the adapter-position lookup, not the layout-position one. Before the first layout pass, findFirstVisibleItemPosition may return NO_POSITION. The existing null check on the holder already handles that, and since the listener runs on every layout, a later pass retries. The list adapter and StickerPackViewHolder are being written as proper source at the same time, and the cast to StickerPackViewHolder depends on them. A check should confirm three things: rows lay out vertically with dividers, the preview count follows the first visible row's width, and the screen doesn't crash while the list is still empty.